If the all-categories circle page is closed or swapped out before its category list comes back from the server, the late answer still updates the page and switches in a category fragment, which can crash the app. Once the page has gone, a late answer should be ignored quietly.

Right now the onSuccess callback of the category request in CircleAllCategoryFragment runs whenever the server answers. It checks only that data is non-null (the size check is always true) and then calls cateAdapter.addData. Judging by the comment after it, it goes on to show the first page. That path probably ends in the method that adds a category fragment into momentContaner and calls transaction.commit(). If the fragment has already been removed, touching its fragment manager or committing after state is saved throws. Tagging the request with this probably doesn't cancel it reliably in time.

So I'll guard the success path with isAdded(). That stops a late reply before it reaches the adapter or the transaction. I'm not tearing down the callback instead. Separately, I'll switch the category transaction to commitAllowingStateLoss(). The fragment can still be attached while its activity has saved state, for example when it is backgrounded mid-request. A plain commit would throw there, and losing a child-page swap on restore is harmless. The test should add the fragment to a bare host, remove it before the categories arrive, let pending work settle, and confirm nothing throws.